The CORBA remote stubs for the email template finder, and others in the same family, declare their trailing two String parameters as opaque placeholders such as arg1/arg2, p2/p3 or s/s1. In a few places the names are plainly misleading. Anyone reading or calling these stubs cannot tell what those strings mean without digging into the servant interfaces. The parameters should carry meaningful names, so that the stubs document themselves and read the same way across the codebase. The wire behaviour must not change: same operations, same argument order, same types.

Every public method on _EmailTemplateFinderRemote_Stub other than _ids() ends with two String parameters named arg1 and arg2. Each method has two paths. The remote path writes those strings with write_value after the bean, locale or paging arguments. The local path passes them straight through to the IEmailTemplateFinder servant after copying the non-String arguments with Util.copyObject or Util.copyObjects. The names tell a reader nothing. Across the sibling stubs the same pair is called p2/p3 in _EmailConfigurationRemote_Stub and s/s1 in _JobRemote_Stub. So the meaning of the pair is effectively undocumented at the stub layer.

These two strings are the caller's token and realm, passed on every call. I want to rename them to token and realm everywhere they appear. I'll do it consistently across the stubs, not just in this one file. The rename has to cover three spots per method: the signature, the two write_value calls, and the argument list of the servant call in the local branch. Nothing else moves. The operation names given to _request stay exactly as they are, including the long mangled overload names such as the findEmailTemplateDetails variants that mention CORBA_WStringValue. The order of writes and the read_value or read_abstract_interface calls on the reply also stay as they are.

I considered going further, perhaps by having the stubs delegate to a shared helper or regenerating them wholesale, but that would risk altering marshalling. What is wanted here is readability with zero behavioural change. A pure rename keeps the wire format byte-identical, because CORBA marshals by position and not by Java parameter name. Java parameter names are also not part of the binary signature, so existing callers compile and link unchanged.

Edge cases are minimal but worth checking. In the overloads that take a String template, there is already a parameter named template. The new names must not collide with it or with locals like request, reply, copiedBean, copiedLocale and copiedPaging, and token and realm don't. In _EmailConfigurationRemote_Stub, the local branch reassigns the bean and paging parameters after copying. In _EmailConfigurationRemote_Stub I also rename p0 and p1 to search and paging, so those reassignments must use the new names too. _WebEmailRemote_Stub.submitSMS needs more care. Its current names (contactList, sender, type, templateName, tenantId, userBypassApprovalKey) actively disagree with what is being passed. I'm replacing them with keys, additionalTemplateInfo, emailTemplateName, applicationName, token and realm, keeping the positional order of the writes unchanged. I'll also fix the localEmailDataBeanl typo there. I should make sure every use inside the local branch of that method picks up the renamed variables.

Beyond the stubs shown, the interfaces (IEmailTemplateFinder, IEmailConfiguration, IWebEmail and the remote interfaces) probably use the same placeholder names and would benefit from matching names. That is optional for compilation, though, since implementing methods can name parameters freely. Other stubs in the project with the same arg1/arg2 pattern still need a look so the convention is applied uniformly.

For tests, the thing to pin down is that nothing observable changed. A local-path test with a mock servant should verify that each stub method forwards the token and realm values to the servant in the right positions. This guards against accidentally swapping the pair during the rename. For the remote path, a test capturing the OutputStream writes should confirm the operation name and the sequence of written values, with token written before realm, are identical to today's behaviour.